When a user opens the share dialog and shares the same item to more than one platform, every share after the first carries the wrong channel in its link. The first share, say to WeChat, fills the "{channel}" placeholder in the item's URL. Sharing to QQ, Qzone, Moments or Weibo afterwards then reuses that WeChat-tagged link. Channel attribution in analytics is wrong as a result. Each share needs a link tagged with the channel it actually went to, however many times and in whatever order the user shares the same item.

Each share method in ShareDialogFragment (shareToWeixin, shareToWeixinCircle, shareToQq, shareToQzone, shareToSina) does the same thing first. It takes shareBean.url, replaces "{channel}" with the platform's ShareChannel constant, and assigns the result back to shareBean.url. Except in shareToSina, whose setSinaShare takes no arguments, it then passes shareBean.url to the platform setter, such as setWeixinShare, setCircleShare, setQQShare or setQzoneShare. For Qzone and Sina it also appends the URL to the text given to setShareContent. The comment above the WeChat branch already admits the problem: once the placeholder is filled, later shares of the same bean keep that first channel.

The cause is the write-back. String.replace returns a new string, and the code stores it over the template. After the first share the placeholder is gone, so every later replace call finds nothing to replace and returns the already-tagged URL. The bean is probably held by the dialog across several clicks, so a user who shares twice from one dialog hits this. Whether the same bean object is reused outside the dialog still needs a look.

The simplest fix is to stop mutating the bean. In each method I compute the tagged URL into a local, named url, and use that local everywhere the method currently reads shareBean.url after the replace. That covers the platform setters and the two setShareContent strings for Qzone and Sina. It is easy to miss a reference. If the Qzone or Sina text kept reading shareBean.url, it would hold the raw "{channel}" template. So I need to make sure every use after the replace switches to the local.

I also considered two alternatives. One is to keep a separate copy of the original template on the bean. The other is to reset shareBean.url after each share. Both add state and leave ordering hazards, for example if a share callback fires late. A local variable keeps the template untouched and makes each method self-contained. I'll also rewrite the comment so it explains why the bean keeps its placeholder instead of warning about the overwrite.

Edge cases: a URL with no "{channel}" at all passes through unchanged, as it does today. A URL with several placeholders gets all of them replaced, because replace handles every occurrence. A null shareBean.url would throw in replace both before and after this change, so that behavior does not move. There is a method between shareToQq and shareToQzone that I haven't examined closely. I should check whether it also reads or writes shareBean.url, and whether anything else reads shareBean.url after a share expecting the tagged value. Callers that relied on the mutation would now see the template.

A test should build a ShareBean whose url contains "{channel}" and share it to WeChat and then to QQ through the same fragment. It should assert that the URL reaching socialUtil carries wxChatChannel on the first share and qqChannel on the second. It should also assert that shareBean.url still contains "{channel}" afterwards. A second case should check the text passed to setShareContent for Qzone and Sina: it should contain the tagged URL, not the placeholder.